When a teacher's student search matches nobody, the list screen shows an empty-state line that ignores the message the server sends back, so the teacher never sees the server's own wording. The screen should show the server's message. Searching by course id and the attended mark on a student's row should also stay covered by tests.

In TeacherListActivtity, when the search response has no students, the code hides recyclerView and makes txtNoData visible, but it never sets txtNoData's text. Whatever the layout or an earlier call left there is what the teacher sees, even though the response already carries emptyDataMessage. The fix is to copy model.response.emptyDataMessage into txtNoData right before showing it. I prefer this to a fixed string resource because the server owns that wording and can phrase it per query. Setting the text on every empty response also keeps an old message from lingering, and the non-empty branch already hides the view.

In TeacherTest I extend the search walk-through. Typing "nobody" should make txtNoData read exactly "No students found.". Typing the course id "pyj1" should list Anu Menon and Kiran Das, and clearing should bring the course back. After marking attendance, Anu Menon's row should show str_attended in txt_attended, which pins the row label as well as the stored courseJoied flags.